When changing storage description data identifiers, a failure during the update can lose data. The old sub-schema record is deleted before its replacement is created. If creation then fails, the old record is gone and nothing replaces it. A failed create should leave the existing record in place.

Right now changeStorageDescriptionDataIdentifiers builds aNewSSD from the sub-name table and then, inside a try block, calls getSousSchema().delete() before aNewSSD.create(). The LocalException is swallowed. If the delete succeeds and create throws, the method returns quietly, the original record is deleted, and sousSchemaData still refers to it. That is lost data plus a dangling reference.

I'll hold the current record in a local, call create first and assign the result to sousSchemaData, and only then delete the old one. If create throws, nothing is deleted and sousSchemaData still points at a record that exists. The reverse case is a delete that throws after a successful create. sousSchemaData then already points at the new record and the old one lingers, which is probably a duplicate and less harmful than losing the record. I also need to check that getSousSchema() returns the stored record rather than deriving it from sousSchemaData after reassignment, which is why I capture it before create. The in-code comment should describe the new order. A test should make create fail and assert that the original record still exists and is still referenced.